When a third-party login callback URL carries a percent-encoded authCode, such as "a%20b", the returned Bundle does not hold the authCode the server meant ("a b"). Callers should get the decoded authCode under URL_AUTH_CODE, whatever other query parameters come with it.

Today decodeUrl(String) builds a URL, hands url.getQuery() back to decodeUrl(String) itself to get an intermediate Bundle, and then reads URL_AUTH_CODE from it. The test case "state=1&authCode=a%20b" should yield "a b". That recursive call passes the bare query "state=1&authCode=a%20b" to new URL, which has no protocol and so throws MalformedURLException. I should still confirm that by reading it. Rather than patch the recursive call, I'll ask Android's Uri.parse(...).getQueryParameter for the parameter, since it handles the decoding and the lookup by name. That also drops the intermediate Bundle params.

If authCode is absent, getQueryParameter returns null, and the new Bundle still gets URL_AUTH_CODE put with that null. The MalformedURLException path and the rest of the method don't change. A test should pin the decoded value from a callback URL that has more than one parameter.